The overlay badge renderers hard-code their colours and size ratios as raw numbers throughout the drawing code. Near-black 0xFF080808 and white appear over and over, and the same font scales (1.08, 2.0, 0.75) are repeated across several badge styles. Nothing ties the copies together, so changing the palette or a text size means hunting down every literal, and one missed copy silently breaks the "is this the black badge?" checks. I want these shared design values named once and used everywhere. Every badge, the watermark and the pin icon must render exactly as they do now.

Right now each badge draw function carries its own literals. drawFilled compares unitTextColor against 0xFFFFFFFF to choose 0xFF080808 or white text, and sizes JERSEY at scale * 1.55f. drawCornerText and drawCornerProgress both use 2.0f for the number font and 0.75f for the unit font. The progress bar height is 0.44f and its track is 0x8C000000. drawPin, drawTile, drawRound and drawChip all size the number font at 1.08f. The pin pill picks 0xB3FFFFFF or 0x96000000, and the second pin icon is drawn at alpha 102. The tile, round and chip styles repeat 0xFF191919, and tile adds 0xFFF7F7F7, 0xFFE0E0E0 and 0xFF4F4F4F for the chip gradients. advanceTileDigitStates steps 0.82f or 0.34f per frame.

The part most likely to go wrong is the colour identity checks. BadgeRequest.isBlack, drawPin's fill choice and drawTile's isBlackBadge all depend on exact equality with 0xFF080808. If one site's literal drifts from the others, the mismatch shows up as a wrong fill rather than a compile error. Naming the value PALETTE_BLACK, and white PALETTE_WHITE, makes those comparisons point at one definition. The same holds for the card greys: CARD_DARK is shared by tile, round and chip, and CARD_LIGHT, CARD_LIGHT_ALT and CARD_DARK_ALT cover the tile chip gradients. The translucent pill fills become TRANSLUCENT_WHITE and TRANSLUCENT_BLACK, and the progress track becomes CORNER_PROGRESS_TRACK.

For sizes I name ratios by their role, not their value. 1.08f is the number size for the pin, tile, round and chip badges, so it becomes STANDARD_NUMBER_TEXT_SCALE. The corner layouts share CORNER_NUMBER_TEXT_SCALE and CORNER_UNIT_TEXT_SCALE. The filled badge gets FILLED_NUMBER_TEXT_SCALE, and the bar gets CORNER_PROGRESS_HEIGHT_SCALE. The constants keep their Float type. barHeight is scale * 0.44f, and the digit steps are written as 0.82f.toDouble(), which is not exactly 0.82 as a Double. If I changed those to Double literals, the arithmetic would shift slightly, and the rolling digits could land on different frames. So TILE_DIGIT_FAST_STEP and TILE_DIGIT_STEP stay Float, and the call site keeps the toDouble(). The comment's frame counts of 27 and 11 should then still hold. PIN_SECONDARY_ALPHA replaces 102, and the comment explaining it as 40% stays.

This cannot be done in one file alone. BadgeRequest.isBlack must compare against the same PALETTE_BLACK. Related literals move to named values too: the watermark's width divisor of 4 and margin divisor of 40, the pin path viewport of 10 by 13.75, the 1080.0 reference side in resolutionScale, and BadgeScope's default of 4 integer digits. Wherever the constants live, I still need to check that every value matches the literal it replaces, bit for bit. Any mismatch changes rendering.

Some numbers stay inline in this pass. These are the unit font scale 0.62f, local gaps such as 0.32 and 0.14, and the primary pin alpha of 255. They could get names later, but moving them is not required to protect the shared palette and main text sizes.

Tests should pin down rendered output, not the refactor itself. isBlack must be true for 0xFF080808 and false for other dark colours. Each badge style should produce the same content bounds and pixels as before, for both the black and the white variant. A watermark on 1920x1080 should still get width 270, left 1623 and top 27. resolutionScale should stay at 1.0 for 1920x1080 and 2.0 for 3840x2160. A leading tile digit rolling nine places should still take 27 frames, and a trailing one 11. A fresh BadgeScope should pad to four digits.